In CoursesSummaryView, the dashed midline setup keeps a one-off local variable typed as the general PathEffect, so the class also imports that type just for it. This is a small readability cleanup with the drawing left exactly as it is today.

When CoursesSummaryView draws its dashed midline, the paint is set to stroke style with width 2 and the font_gray color. Then a DashPathEffect with intervals {6, 6} and phase 0 is built, stored in a local declared as PathEffect, and passed to mPaint.setPathEffect. The local is used only once. The android.graphics.PathEffect import exists only to type that local. The existing comment already explains the 6 px on, 6 px off pattern, so the variable adds no meaning.

I'll pass the new DashPathEffect straight into setPathEffect and drop the PathEffect import, which then has no other use in the file. The dash arrays, phase, paint state and path calls stay the same, so the rendered midline should be pixel-identical. This isn't worth a dedicated test. A screenshot or visual check of the summary view, if one already exists, should keep passing unchanged.